The ranking product module no longer compiles against the current Compose and shared-library APIs. The module still uses the deprecated rememberRipple, the old argument name for passing an image to ArkImage, and preview data built from RankingItemData fields that have since been renamed. We want the module and its preview to build and behave as before, in line with the other product modules being updated alongside it.

Today RankingProductImage hands its URL to ArkImage through a `url` parameter. RankingProductModule's clickable uses `indication = rememberRipple()` imported from androidx.compose.material.ripple. The preview builds RankingItemData with an `itemId` argument. The sibling modules (SimpleItem, the time deal modules, ThreeRowItemListModule) are moving to `ripple()` from androidx.compose.material and to ArkImage's `data` parameter. The preview's other RankingItemData arguments stay as they are, and `itemId` gives way to `normalPrice`. This file has to follow, or it stops building. The fix is mechanical: swap the import and the indication call, rename the ArkImage argument, and pass `normalPrice = ""` in both preview items.

I am not changing behaviour. The ripple still shows when the navigator is null, and the interaction source stays as `MutableInteractionSource()` created inline, exactly as it is now. Whether the new `ripple()` looks the same as the old ripple, and whether RankingItemData has other required fields, both still need a look. A compile check, plus a render of the preview that shows the ripple and the square image, is the realistic way to test this.